When the live-stream list finishes loading, ZhiboActivity animates its refresh layout through a custom transition helper. The screen should use the platform's standard delayed layout transition instead, so the loaded list still animates in without depending on that separate helper.

At the moment, onFinished in the loading callback calls LayoutTransitions.beginDelayed on refreshLayout with a DefaultTransition. It then sets a new ZhiboAdapter on the recyclerView, built around the shared list. The aim is to keep that one-shot animation of the layout change but drive it with the Android framework. TransitionManager.beginDelayedTransition with an AutoTransition does the same job: it captures the scene under refreshLayout and animates the next layout pass. The imports swap from the transition package to android.transition. I keep the call at the same spot, before setAdapter, because the delayed transition has to begin before the change it animates.

AutoTransition fades and moves views, which is probably close to what DefaultTransition did, but I have not confirmed the two match exactly. Other files probably still use the custom helper and need the same swap. A manual check should confirm the list still animates in after loading.